The spawn-egg test in BlazoidTest and the sapling-planting test in BloodTreeTest place items by calling the item's use-on method directly with a hand-built context. That skips the server-side path a real player's right-click on a block goes through. The tests should exercise that real interaction path, so that they catch behaviour differences a live game would show.

Right now the egg loop builds a UseOnContext from game.player, the main hand and a BlockHitResult on the ground's top face, then calls m_6225_ on the egg's item and expects CONSUME. Afterwards it checks that the stack is empty and that exactly one Mob spawned above the ground. Invoking the item directly bypasses the player's game-mode handling, which probably does more than the bare item call. So the test can pass while a real click behaves differently. I'd rather route through game.player.gameMode.useItemOn with the level, the stack, the hand and the same hit result. The expected CONSUME, the emptied stack and the single spawn stay the assertions that pin the behaviour down. The same swap applies in BloodTreeTest, which expects SUCCESS there.

Once the direct call is gone, the UseOnContext import is unused. The assertFalse import is also unused in the file now and can go. I still need to check that game.player's gameMode is set up by GameFixture, and that the player's current state doesn't get in the way. Sneaking or an occupied offhand might route the click differently.